The push token registration in the Firebase messaging service relies on calls with unclear names, so it is hard to see that it checks Google Play services and runs the request off the main thread. It should read plainly, like the splash, login and registration screens, without changing behaviour.

When a new token arrives, the service logs it. It then calls api.requestOtp with the token and a push type and subscribes on a_2.c(). The push type is 2 when h_2.m().g(this) returns 0 and 3 otherwise. The comment says 0 means Play services are available, so h_2.m().g is probably the Play services availability check. a_2.c() is probably the I/O scheduler. Neither name says that, and the sibling screens are being moved to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, so this file is the odd one out.

I could pull the 2-or-3 rule into a shared helper, since several screens repeat it. The other screens keep it inline, though, so I'll do the same and stay consistent. The check against 0 and the 2/3 mapping must not change. Any non-zero status, such as a required update, must still give 3. The subscribe callbacks also stay as they are. A test should check that requestOtp gets 2 when the check returns 0 and 3 for any other code, and that the request runs on a background scheduler.